The nail course detail screen still calls its own older names for shared helpers: the response checker, the send-time recorder, the cache writer and a banner click listener specific to this screen. Other screens in the app, including the new order, red packet and withdrawal pages, use the project's common helpers. This screen should use those same helpers too, so it stays consistent with the rest of the app and keeps building as the old names go away. What users see must not change: posting comments, following, caching the detail and tapping the recommendation banner should all behave exactly as before.

Right now the result handler in NailCourseDetailActivity uses `ErrorHandler.checkResponse` on the comment-post result (case 20001) and the follow result (case 20003). It calls `RefreshTimeUtil.saveSendTime` to record when a comment was sent and `CacheUtils.saveCache` to store the raw detail response under `cachePath`. The recommendation area gets its click handler from `NailCourseBannerClickListener`. These are screen-specific or older entry points. The other fragments and activities use `ErrorHandler` and `RefreshTimeUtil` from the shared packages, so I want this screen on the same API: `handleResponseCode`, `markRefreshTime`, `saveCommonData` and the general `BannerClickListener`.

This is a straight swap of calls, not a rewrite. I am keeping every guard where it is, because the comments there state real rules. `detail.commentNum` only goes up on the client, and the send time is recorded only after a successful post, so a failed send does not start the rate limit. The cache is written only when `detail.code == 1`. The follow type changes and the ±1 fan count stay inside the success branch. Before I switch over, I still need to confirm a few things. `handleResponseCode` must return true exactly when the old checker did, and it must report errors the same way. `markRefreshTime` must store under the same key format, "send_post_comment", so the existing rate-limit reads still line up. `BannerClickListener` must accept this activity and the `recommend` object in its constructor and route the tap the same way.

For tests, I want to pin down three things. A failed comment post leaves the comment count and the stored send time unchanged. A successful post increments the count and records the time. A detail response with code 1 lands in the cache under `cachePath`, while any other code does not.